The menu item sheet crashes when it is opened without a store. The price display assumes a store is always present and reads its currency format unconditionally. The sheet should still open and show the item's price, and the promo price when there is one, as a plain number such as "2.00" with no currency symbol. The add button should stay hidden, as it does today for an unavailable store.

Right now the price block in MenuItemFragment reads storeDto.currency.format in four places. It does this when menuItemDto.price is positive (formatting menuItem.price), on the "from" label using getMinPrice(), and on the promo branch using promoPrice or getMinPromoPrice(). The comment there says storeDto must be non-null. That no longer holds once the sheet can be opened with no store, and the result is a null dereference.

I'll compute the format once, as storeDto's currency format when there is a store and "%s" otherwise, and pass that to every PriceFormatter.formatPrice call. With "%s", only the number is inserted and no symbol is added. One local variable is simpler than null checks at each call site, and it keeps all four formatting paths consistent. Hiding the price entirely would lose useful information. I'll also rewrite the comment so it states the fallback.

I assume formatPrice adds the two decimal places and that other storeDto uses in the fragment already handle null. Both still need a look. The test should start the sheet with a store of null and an item priced 2. It should assert that the price text is "2.00" and that add_button is GONE.